The method in the CYPPlayer2 activity that fetches playable video URLs is named callNewDangExtractorV2. The name is unclear and does not say what the method does, which makes the player code harder to follow. It should get a name that describes its job, with no change in behaviour.

Today onCreate calls initPlayer and then callNewDangExtractorV2. That method resets videoUrlList to a new ArrayList and runs the extraction. When extraction fails, its callback retries by calling the same method again while attemptToReload is at most 3, incrementing the counter each time. Once the limit is passed it only logs "onExtractionComplete" with ytFiles and videoMeta. The name hints at an extractor version, which tells a reader nothing about the purpose. I am renaming the method to extractVideoUrls, since it fills the list of video URLs.

This is a pure rename. The body, the retry bound and the logging stay as they are. Every call site has to move to the new name: the one in onCreate and the recursive retry inside the extraction callback. The method is public, so any outside caller or reflection-based reference would break. I still need to search the project for other uses. No new test is needed beyond confirming the project builds and playback starts as before, including the retry path.